The SMS verification-code callback parses the server response into two JSON objects named `j` and `jo`. The names give no hint which object is the outer envelope and which is the decrypted payload. I want clearer names that match the other response callbacks, with no change in behaviour.

Right now `handleCodeResponse` builds `j` from the raw response and reads `code` from it. When `code` is non-zero it shows `msg` and re-enables `timeButton`, setting its label back to "获取验证码". Otherwise it decrypts `data` with `key`, parses the result into `jo`, stores `verifyCode` on the activity and starts the countdown. `j` and `jo` differ by one letter, and nothing says one is the envelope and the other the decrypted payload. In the upload callback the letters are swapped, which makes it worse. I'm renaming the outer object to `json` and the decrypted one to `dataJson` so the names line up with the other callbacks I'm touching.

This is only a rename. Logic, JSON keys, toast text and exception handling stay exactly as they are. The `JSONException` catch already covers both parses. No test needs new expectations, but the existing behaviour should still be checked: a non-zero `code` shows the message and re-enables the button, and a zero `code` sets `verifyCode` and starts the timer.